In the blacklist screen, scrolling to load another page that comes back empty wipes the whole list and shows the empty view, even though earlier pages had entries. An empty later page should just end paging and keep the rows already shown.

Right now `showBlackList` treats an empty list the same as a null one. Whatever the current `page`, it makes `emptyView` visible, hides `recyclerView`, and calls `adapter.clear()`. The first page being empty really does mean there is no blacklist. But when a load-more request for page 2 or later returns zero items, that only means the end was reached. The current handling throws away every row the user has already scrolled through.

I'm keeping the null case as it is and also leaving the first-page empty case alone. For `page > 1` with an empty result, I'll call `recyclerView.setHasMore(false)` so no more requests fire, set `adapter.setLoadState(3)` as the finished footer state, notify the adapter, and return early without touching the views or the data. I still need to check that state 3 really means "no more" in the adapter. I also need to confirm that `page` is updated before this callback runs. A test should cover both cases: an empty page 2 keeps the existing rows and stops paging, and an empty page 1 still shows the empty view.